BindRouteService, like the other b4nav services, is built with no context and gets it attached later. The lazily resolved models therefore have no guaranteed context. CoreService now wants its NavContext passed in at construction, and the old B4NavContext import has to go. BindRouteService needs to follow the same pattern as the other services.

BindRouteService is generic over C : B4NavContext and calls CoreService<C>() with no arguments. So the context is not available when the object is built. The base framework is moving to constructor injection: CoreService, LimitService, LoadDataService, CoreFunc and B4NavEngine all now take a context parameter. The services switch to importing NavContext under the alias B4NavContext. I'll do the same here. That way the bound C and the body keep reading as B4NavContext, and only the import and the class header need to change.

The class is open, so any subclass and every place that instantiates BindRouteService must now pass a context. I still need to look at its factory and registration sites. routeModelLazy is a lateinit Lazy<BindRouteModel>. Its initialization stays as it is, but it should now find a usable context. A test should check that a BindRouteService built with a context can resolve BindRouteModel and reach the route-plan APIs without a separate attach step.